The jalnovia game-load and big-prize steps, and the lottery UI code that resets state after a dismissed dialog or a followed navigation, have no shared way to replace or clear the LotteryViewModel's screen state. They need one, so those flows compile and can be tested.

LotteryViewModel holds a JalnoViaState in uiState. The jalnovia helpers need to set that state wholesale: the game-load coroutine chooses between goToWebGame and goToNativeGame, and the state action either opens the big prize transfer or resets. The lottery UI lambda also needs a reset. There is no common entry point for this today. I am adding two extension functions next to the existing file-level helpers such as gameCode. setUiState replaces the whole state. resetState copies the current state and clears only the one-shot fields: the web and native game targets, openTransferByBigPrize, and the four closedGameBy flags. The loaded section stays intact. Extensions keep the view model class itself small, though I should confirm that uiState's setter is reachable from outside the class.

The game-load step reads the native flags from the data source, so dataSource has to become a public val. Each caller also needs imports for the new extensions. A test should confirm that each branch reads its own game's native flag and picks web or native from it. It should also confirm that branch 0 sets openTransferByBigPrize and that any other id clears the one-shot fields.